The loading dialog id is written as a bare 1000 at every place that shows or dismisses it. That covers VodSelectTagActivity and many other activities and helpers. The show call and the remove call only pair up because each site repeats the same number. If one site mistypes it, the dialog can be left on screen or the wrong one dismissed. I want one shared name for the loading dialog id that every caller uses. Behaviour should stay the same.

Right now VodSelectTagActivity calls showLoadingDialog(1000) in loadFilterData, loadSubjects, loadCategories and loadUnits. Its onTaskResult calls removeDialog(1000) before checking the result, so the dialog closes on errors as well. ShareDataHelper, CommentListActivity, ShoppingCartActivity, StudentProfileActivity, GoodsDetailActivity and many others repeat the same pair. A comment in ShareDataHelper even warns that its 1000 has to match the one in hideLoading. Nothing ties these literals together, which is the real problem. I will define a DIALOG_LOADING constant on BaseActivity with the value 1000. Subclasses can then use the short name and helpers like ShareDataHelper write BaseActivity.DIALOG_LOADING. A per-class constant would still let the values drift apart, so the shared base-class one is the better choice.

The value must stay 1000 so that onCreateDialog in BaseActivity, or whatever builds the dialog for that id, still matches. I should check that code and consider switching it to the constant too. Other dialog ids stay as they are, such as the 1002 in GoodsDetailActivity. They are out of scope. I need to catch every 1000 tied to showLoadingDialog or removeDialog across the project, including the files not listed here. The stale comments that still say "dialog 1000" should be reworded. Since behaviour does not change, a test only needs to pin down two things: DIALOG_LOADING equals 1000, and a load followed by any result, an error included, leaves no loading dialog showing.